The target-selection code in Creature no longer builds. Its item filtering still reads the old identifier field on an item's image, but that identifier has been renamed across the shared template types. Skills already read theirs under the new name. Until the references are brought in line, the project fails to compile and item pickup and filtering cannot run. Creature should read the identifier under its current name, and pickup and filter decisions should stay exactly as they are today: same comparisons, same constants, same passive-mode handling.

Creature has two near-identical branches that scan nearby items and decide whether each one becomes currentTarget. In the first, when World.mode and World.isPickupEnabled() are both on, an item counts only if isEqual(item.image.id, constants47[51]) holds. Otherwise a long condition skips the item if any of these applies: autoMode is on and the image id lacks the constants47[51] flags; debugMode3 is on and it lacks the [8] or [36] flags; isSilenced is on and it lacks [79]; hasShield is on and the image is not rare; or isBonusActive is on and the image is locked. The second branch repeats the same logic inside an extra World.mode check that calls World.getPlayer() first. Passive mode in both branches leaves the target null while still recording the distance.

The fault is in the field name. Every comparison reads item.image.id, but the identifier on these templates is now called number. The same rename shows up in Autopilot, where activeSkill.template.id became template.number. So Creature is left pointing at a member that no longer exists, and it will not compile.

The fix I want is a pure reference update: every item.image.id in both branches becomes item.image.number. I considered putting back an id alias on the image type so this file would not need touching. That would leave two names for one value, and a later edit could make them drift apart. Following the rename keeps one name, matching what Autopilot already does. I am not changing the constants, the order of the checks, or the isEqual and hasAllFlags helpers, so the only difference is which member gets read.

There are two edge cases. First, this is behaviour-neutral only if number carries the same value id used to carry. I will probably confirm that wherever these images are filled in, so the equality test against constants47[51] and the flag tests still see the same integers. Second, both branches have to change together. Fixing one and leaving the other would still break the build, and if a stale field somehow survived it could make the two paths disagree. The calls to isRare() and isLocked() in this condition stay as they are, but I still need to check that the image's type provides both methods. I also need to know what they return there, because a constant false would quietly change the hasShield and isBonusActive filters.

Beyond this file, I need to search the project for any remaining .image.id reads and other uses of the old identifier on these template types. Creature is unlikely to be the only consumer, and any I miss would fail the same way.

A test should pin down the pickup path: with World.mode and pickup enabled, an item whose image number equals constants47[51] becomes currentTarget, and any other item does not. The same test should cover passive mode, where the target stays null but the distance is still recorded. For the filter path, one case per flag (autoMode, debugMode3, isSilenced) should check that an item lacking the required bits is skipped and an item carrying them is kept. Both branches should be exercised so they are known to agree.